On the problem detail screen, tapping the phone number before the problem details have finished loading makes the app crash. Until the details arrive, the tap should be ignored. Once they have loaded, it should still open the dialer with the problem's phone number.

The click listener on phoneText, a NoDoubleClickListener, reads the detail LiveData straight through getValue() and calls getPhone() on the result, then passes that to AppUtils.dialPhone. The comment in the listener already admits the code assumes the detail has loaded. If the user taps before the first successful response, getValue() returns null and the call on it throws. A failed request probably leaves the value null as well, so the crash may persist after an error.

I'll put the value in a local ProblemDetailEntity, return early if it is null, and otherwise dial as before. Other options would be to disable phoneText until the detail arrives, or to set the listener from the observer. Either one spreads state across the observer, and the early return is smaller. I won't guard a null phone string inside a loaded detail; dialPhone probably needs a look for that. A test should tap before loading and expect no crash and no dial intent, then tap after loading and expect the dialer with the phone number.